On newer Java runtimes that enforce module encapsulation, the JVM metrics collector fails while it sets up CPU-time reflection on the operating-system MXBean. It should instead switch off CPU-time collection and log the usual informational message, so the remaining metrics still work.

In the constructor, the collector looks up a CPU-time method on the runtime class of `osBean` via `getMethod`. It then calls `setAccessible(true)` on that method. Only `NoSuchMethodException` is caught, which logs `STRINGS[8]` plus a system property and sets `cpuDisabled`. On module-enforcing JDKs the bean's implementation class lives in a JDK-internal package that isn't opened. So `setAccessible` throws `InaccessibleObjectException`, which is unchecked and escapes the catch, and setup of the whole collector aborts. The right behaviour is the same as when the method is missing: log and set `cpuDisabled`.

I'll widen the existing catch to a multi-catch instead of adding a separate handler, so both causes share one fallback path. The tradeoff is that the code now needs Java 9+ at compile time. A test should make the access attempt throw and confirm that construction still succeeds with `cpuDisabled` set. A related fix elsewhere stops reporting a memory-pool max of -1.